The hall screen for a community's part-time tasks resolves its colours through an unclear helper class, `y.a_2`, using `b` for single colours and `c` for colour state lists. Several other screens and adapters each use their own small colour wrapper instead. This scattering makes the colour code hard to read and hard to trust. We want this fragment to resolve its background colours, its filter-button text colours and its filter-chip text colour the standard AndroidX way, with no change to what users see.

Right now `initViews` reads `containerBg` and `hallBg` through `y.a_2.b(requireContext(), …)`. `updateFilterButton` sets `filterText`'s colour with the same call: `generic_theme` when the filter is active, `fontColor_black2` when it is not. The chip factory passes `selector_text_circle_sideline_hall_filter` through `y.a_2.c`, which returns a ColorStateList, so the chip's checked and unchecked states keep their own colours. Judging by the call sites and how the ThemeColors helper uses the same class, `b` returns a resolved colour int and `c` returns a ColorStateList. The name says nothing about what it does, so anyone reading the fragment has to go look it up.

I'll replace the calls with `ContextCompat.getColor` and `ContextCompat.getColorStateList` and import `androidx.core.content.ContextCompat`. I won't route them through one of the other wrappers the project already has (`ColorHelper`, `ColorCompat`, `ColorUtils`). Those wrappers are being dropped in the same sweep across the adapters, so choosing one of them would just move the problem. The one thing to get right is the chip: it has to keep a state list, or it would show one flat colour whatever its state. The other calls all keep `requireContext()`, so the fragment's lifecycle behaviour is the same as before.

Other files still call `y.a_2`, and they need a search. After this sweep that helper may have no callers left, and whether to remove it can be decided then. There is little logic here to test. A UI check should confirm the filter text colour flips between the theme colour and black2 when the filter is toggled, that the chip text changes colour with its state, and that the container and hall backgrounds match their colour resources.